The registration error screen can't be maintained or extended. It sits on a helper base class with unclear names, builds a view model that ignores the fragment's arguments, and offers the user no way out. Users who hit a registration error should be able to go back, or sign out and land at the start, which leads them into registration with no stored app.

Today `ErrorFragment` extends `h_2<c_2, p_2>`. It overrides `f0` to set a flag `H = true`, and in `X(context)` it calls `Q0(R.layout.registration_error_screen, 34)` with a bare `c_2()` factory before calling super. Nothing there reads arguments or handles navigation, and `HelpFragment` has the same shape. I'm moving both onto `BaseTelverelFragment` with `onAttach` and `setupViewModel`, keeping the rule that the view model setup runs before super. The error view model is built from `requireArguments()` so it can show what went wrong, and it inflates `R.layout.error_screen` through `ProfileBaseBinding`. I still need to confirm that layout and binding match the old error screen. The explicit variable id 34 goes away, so `setupViewModel` has to bind the view model itself; that needs checking. The `H = true` behaviour also goes, leaving `onResume` calling only super. I should check whether the base class covers what that flag did.

The fragment implements `ErrorViewCallbacks`. `navigateUp` delegates to the nav controller. `perform(SignOutAction)` runs the action, then asks `MainActivity` to switch to the start fragment. I use a safe cast, so a fragment hosted elsewhere only signs out instead of crashing. Tests should check that arguments reach the view model, that sign-out runs before the start switch, and that navigate-up pops the back stack.